The courier UI code looks up its text through a helper, L5.d_2.b and L5.d_2.c, that takes raw numeric resource IDs such as 2131755154. Nobody can tell which string is shown without looking up the number, and the IDs break if the resource table is renumbered. Screens should refer to their strings by readable resource names.

In this list item, the completed mark gets its description from L5.d_2.b(2131755154, composer), and the action button label comes from L5.d_2.b(2131755268, composer). The label is read only while the item is not completed. Both calls pass hard-coded integers. What the helper does inside still needs a look, but it probably just resolves a string resource inside the composition. I plan to call Compose's StringResources_androidKt.stringResource with R.string.item_completed and R.string.item_mark_done, passing 0 as the changed flags. I prefer this over keeping the wrapper and only replacing the literals with R constants, because it uses the standard API and takes away one unclear layer.

Other screens get the same treatment. The formatted variants, such as greeting and orders_count, need the stringResource overload that takes format arguments. The conditional IDs in the delivery status screen become conditionals over R.string names. Each file also needs imports for StringResources_androidKt and com.restaurant.courier.R. I must confirm that every name I pick maps to the same string the old integer pointed to, or the wrong text will appear. The completed and not-completed branches, and the composer.U/r grouping around them, stay as they are. A test should check that the completed description and the button label render as the expected text.